The repository cannot tell whether a given page of a given mushaf has content. Callers need to know if a page starts at least one ayah in mushaf_map, so navigation can tell a page with verses apart from one that is missing or has none.

Today QuranDataRepository answers verse questions such as hasVerse, but nothing answers whether a mushaf page is available. The mushaf DAO holds mushafs and mushaf_map, yet it has no page-level query. I want a suspending isPageAvailable(mushafId, page) in the repository. It should go through a new DAO query, getPageFirstAyahId, which returns the lowest start ayah id on the page, or null when no line on that page starts an ayah. The repository then maps null to false and anything else to true. I prefer a single-value query to loading every row of the page, because it is cheaper and null makes a natural "absent" signal.

Edge cases to cover: a page of the right mushaf with no ayah-starting line, and the same page number in another mushaf. The test inserts one 'ayah' row into mushaf_map. It should pin that mushaf 1, page 1 is true, while mushaf 1, page 2 and mushaf 2, page 1 are both false.